The payment-method field in PayStyleActivity is spelled `postion`. That misspelling is repeated everywhere the screen reads or writes the selected method: the selector taps, the pay button branches, the two success handlers that open the result screen, and the balance-password path. It is a maintenance irritant. It makes the field hard to search for and it looks like a bug to readers. Please give the field its correct English spelling throughout this activity. Behaviour must stay exactly the same: the default of WeChat, the codes 1 to 4, and the values forwarded to the result and password screens.

Today the activity keeps one private int, `postion`, initialised to 1. Its inline comment maps 1 to WeChat, 2 to Alipay, 3 to balance and 4 to distribution balance. The click handler sets it when a selector icon is tapped. On `tv_pay` it picks the branch by comparing against 1, 2 and 3. It is then passed on to `Goto.goOrderPayResult` in two success paths and to `Goto.goInputPayPwd` in `checkSuccess`. The Javadoc above the field already says the value is forwarded to the result and password screens, so those screens must read the same codes.

The need is purely the misspelled identifier. Nothing is wrong with the logic. The field is private, so the rename is local to this class, and I can do it by hand or with an IDE rename without touching callers elsewhere. What crosses the class boundary is the int value handed to `Goto`, not the field name. That value does not change. I'm leaving the Goto method signatures and the receiving screens alone. Whether their own parameter or extra names carry the same misspelling still needs a look, but that is a separate cleanup and renaming them here would widen the change for no behavioural gain.

I'll rename every read and write of the field: the four selector assignments, the three comparisons in the pay branch, the call in the payment result callback that posts `EB_CART_PAY_SUCCESS`, the one in `onPaySuccess`, and the one in `checkSuccess`. The comment in `checkSuccess` names the field in prose ("so postion is 3 here"), so I'll update that too, or it becomes stale. The Chinese inline comment on the declaration and the Javadoc stay as they are, since they describe codes rather than the name.

Edge cases are about not changing semantics by accident. The default must remain 1, so pressing pay without tapping a selector still takes the WeChat path. Code 4 still falls through the pay branch without sending a request, as the existing comment states. Every assignment keeps its literal. Because the activity also implements presenter callbacks and an inner pay listener, I need to check that no inner class or anonymous listener shadows a variable named `position`. If one did, the inner reference would silently bind to the wrong thing. From what I can read here, the uses are plain field references. Still, I'll confirm in the file that nothing nearby, such as an adapter callback parameter, is already called `position`.

For tests, this is a refactor, so the goal is to pin behaviour. A test should check that the default selection routes to the WeChat presenter. It should check that tapping each selector and then pay calls the matching presenter or password check. It should also check that the result and password screens receive the same integer code as before, 1 through 4.